The in-app web view's JavaScript bridge hands the signed-in user's access token to whatever page is loaded. If the page navigates to another site, through a link or the test build's address bar, that site can call getToken and read the token. The token should go only to the app's own pages: its configured server and its own https web hosts. Any other page should get an empty string.

Right now JsBridge in WebViewActivity is a nested class that doesn't track which page is loaded. getToken pulls the auth model from LoginService and returns the token type and access token to any caller. The bridge stays attached across navigations, so the token reaches whatever page is currently shown, including an outside site that is opened in the same view. AWebView's bridge has the same problem, and it needs to be fixed the same way.

I'll record the page URL in the WebViewClient's onPageStarted and check it in getToken. Bridge calls arrive on a background thread, not the main thread, so the field is @Volatile. To reach the field, JsBridge has to become an inner class. That probably means revisiting wherever the bridge is built and registered. The host rule should exist in one place, so the activity calls AWebView.isAppPage instead of keeping its own copy. A page counts as the app's when its scheme, host and port match the configured apiUrl, or when it is https on an app web host or a subdomain of one. Plain http on those hosts doesn't count. With no page started yet the URL is null, and null means an empty string. I'm reading the URL from onPageStarted, not from the WebView, because WebView getters aren't safe off the main thread.

The test should load an app page and get the real token. It should then open an outside page over http and over https through the address bar, and get an empty string each time.